This runnable no longer lines up with the classes it drives. The search panel on the add-equipment screen, the price-ladder sheet's popup tracking, the share dialog's secondary button colour and the progressive source's seek handling all go through older types, field names and argument orders that the surrounding code has moved away from. In particular, a home-grown position interface duplicates media3's own seek abstraction. Bring this dispatcher in line with the current panel, sheet, colour helper and extractor types so it compiles and behaves as before: same reload, popup-clearing, colour and duration logic.

This runnable is a switch-style dispatcher where each case casts its stored `target` and `argument` and calls into a different screen or component. The cases that concern me hold onto old types. The search-key case reads `bottomPanel` from `AddEquipmentActivity` as a `CommentSource`, checks `initialized`, bumps `requestGeneration`, clears `loadingMore`, `items`, and calls `showState(null)` and `load(1, false)`. The sheet case compares and clears `filterPopup`. The share dialog builds its "暂不保存" button colour with `ColorUtils.surfaceColor(themeMode, 2, sheetBackground)`. The progressive source case casts its argument to `PositionSupplier`.

The underlying need is that the components themselves have moved. The activity's bottom panel is now a `DigitalLibraryView`, whose equivalent members are `loaded`, `requestId`, `loadingInFlight`, `boardItems`, `showStatus` and `loadPage`. The price-ladder sheet tracks its popup as `activePopup`. The colour helper takes the background first and a dark-mode flag last, and the dialog exposes `darkMode`. The extractor path uses media3's `SeekMap` directly, not a parallel interface with the same `getDurationUs` contract. I should confirm each of these names against the classes themselves before editing, since this file only consumes them.

I am keeping the change to a type-and-name alignment and not reworking behaviour. The search reload keeps its order: ignore an unchanged key, with null taken as empty and whitespace trimmed, store the keyword only if the panel is not loaded yet, and otherwise bump the request id so stale responses are dropped, stop the in-flight flag and refresh spinner, clear items, refresh the adapter, clear the status, and load page 1 without appending. The popup case still clears the field only when it still points at this popup, so a newer popup survives. I could add an adapter around `SeekMap` to keep `PositionSupplier` alive, but that would keep two abstractions for one concept; casting the argument to `SeekMap` and typing the local from `seekInfo` the same way is simpler, and `OffsetPosition` has to accept a `SeekMap` for this to compile.

Edge cases to keep intact: the `-9223372036854775807L` sentinel for unset duration must still be checked on both the incoming map and `this$05.durationUs` before wrapping, and the wrapper's `getDurationUs` must still be what sets the new duration. For the colour call, swapping argument order is the risky part: if I pass `themeMode` where a boolean is expected or leave background in the wrong slot, it might still compile under overloads and silently produce the wrong shade, so I need to check the helper's current signature rather than trust names.

Other places need to follow. `ProgressiveSource.seekInfo`, `OffsetPosition`'s constructor and the extractor output that produces this runnable's argument must all use `SeekMap`; the activity's `bottomPanel` field must be declared as the new view type; the sheet class must expose `activePopup`; and the dialog must provide `darkMode`. The old imports go, and any other callers of `PositionSupplier` or `CommentSource` probably need the same pass, which I should check for.

Tests should pin the behaviour, not the names: a changed key on a loaded panel increments the request id, empties items and issues a page-1 non-append load, while an unchanged key (null as empty, whitespace trimmed) does nothing and an unloaded panel only stores the keyword; the popup field clears only when it matches; an unset-duration seek map with a known source duration gets wrapped and reports the source duration; and the secondary button colour matches what the helper returns for the sheet background in dark and light modes.